The Share My Flow upload test fakes the current design's images by writing blank 90-pixel JPEGs itself. That never checks that the running wallpaper actually saves those images. The test should drive the real wallpaper engine so the upload flow is exercised end to end.

Right now the upload test creates the four current-design files by hand, each a small blank bitmap compressed to JPEG, and then asserts the preview is 90 wide. That proves the screens can read files but not that the wallpaper produces them. I want the test to start the actual engine through LoveFlowWallpaperTest.startEngine on a BitmapSurfaceHolder. It should wait until each of the four paths exists, shut the engine down, and then expect the preview width to match the holder's 480.

The obstacle is visibility. BitmapSurfaceHolder is package-private, along with its constructor, and the Share My Flow test sits in a different package. Rather than copy the holder or move the test, I'll make the class and its (int, int) constructor public. startEngine needs the same treatment. The width and height fields stay package-private. That is probably fine, because only startEngine reads them, and it lives in the holder's own package.